The settings screen has to follow the new API of its shared pieces. The category rail, the General panel, the Kids profile panel and the settings preferences store have all renamed their parameters and setters. Because the call sites in the settings screen content still use the old names, the screen no longer compiles against them. Every call needs to move to the new names while the behaviour stays as it is: selecting a category, saving scale, font scale and minimal-UI changes, opening the PIN change dialog, and opening allowed content.

At present `SettingsScreenContent` builds the rail and a panel picked by `selectedCategory.value.id`. It passes the rail `selectedCategoryId`, `onCategorySelected` and `firstCategoryFocusRequester`. It passes `GeneralPanel` `versionName`, `onSetupAgain`, `onScaleChanged`, `onFontScaleChanged` and `onMinimalUiChanged`, and it calls `settingsPrefs.updateScale`, `updateFontScale` and `updateMinimalUi`. `KidsProfilePanel` receives `onChangePinClicked` and `onNavigateToAllowedContent`. The components and `SettingsPrefs` now use different names, so each of these calls has to be mapped across.

I keep this to renaming arguments. The values, lambdas and local state stay the same. The rail gets `selectedId`, `onSelect` and `firstItemFocusRequester`. `GeneralPanel` gets `appVersion`, `onAbout`, `onChangeScale`, `onChangeFontScale` and `onChangeUiMode`. The prefs calls become `setUiScale`, `setFontScale` and `setMinimalUi`. `KidsProfilePanel` gets `onChangePIN` and `onManageAllowedContent`. I could add compatibility overloads on the components instead, but that leaves two spellings of every callback. Updating the one caller is simpler.

Two mappings need care. `onSetupAgain` was an empty lambda and it goes to `onAbout`, also as an empty lambda, so that action still does nothing. `onChangeUiMode` still takes a boolean `minimal`, which I should confirm against the panel's signature. The version string stays the literal "LorneRelKids v1.0.0". Named arguments catch any missed rename at compile time. A UI test should then check four things: picking a category switches the panel, changing scale, font scale or minimal mode writes through `SettingsPrefs`, the change-PIN action opens the dialog, and the allowed-content action navigates.